The home screen code calls its libraries (fragment handling, RecyclerView, Glide, Volley, Gson, the networking client and the AppCompat dialog builder) through short, unclear names like `E()`, `ft.g()`, `builder.l(...)` or `g.b.a.c(...)`. Nobody can tell what a line does without tracing it back into the library. It also makes upgrading those libraries or reviewing changes risky. I want the same screen expressed with each library's normal public names, behaving exactly as it does today. The same cleanup is happening across the other activities and the application class, so this screen should match them.

Right now this activity does ordinary things through opaque identifiers. It builds a POST to a Base64-decoded endpoint with `call.s(...)`, `call.w("test")` and `call.v(...MEDIUM)`, then listens with an anonymous `g_2` whose `a`/`b` methods are the error and response callbacks. It parses JSON with `new g.c.c.e_2().i(...)`. It clears Glide caches with `c.d(this).b()` and `.c()`. It swaps the poster grid fragment through `i_2`/`n` with `a()`, `c()`, `i()`, `b()`, `e()`, `g()`, and builds the permission dialog with `l`, `f`, `j`, `g`, `n`. The behaviour itself is fine. The problem is that none of it reads as what it is.

My approach is a one-to-one rename to the public API of each library, with no logic change. The fragment code becomes `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `add`, `addToBackStack` and `commitAllowingStateLoss`. The scroll listener hookup becomes `addOnScrollListener` and the adapter refresh becomes `notifyDataSetChanged`. On the Glide side, the background thread calls `clearDiskCache` and the main-thread call is `clearMemory`. That split matches Glide's rule that disk clearing must happen off the main thread. The networking call becomes `AndroidNetworking.post` with `addBodyParameter`, `setTag`, `setPriority(Priority.MEDIUM)` and `build().getAsJSONObject(JSONObjectRequestListener)`. The detail download becomes a Volley `StringRequest` with `Response.Listener`, `Response.ErrorListener` and a `getParams` override. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered going further while I'm here. I could move both requests onto a single HTTP client, or replace the literal `1` in the `StringRequest` constructor with a named method constant. I'm not doing either. Unifying clients would change timing and error paths, and this change should be reviewable as a pure rename. So the method stays the integer `1`, and the tag string "test", the priority, the parameter keys and the dialog texts all stay exactly as they are.

The details that can bite are the callback signatures. Each anonymous class keeps `@Override`, so the method names have to match the real interfaces: `onError(ANError)`, `onResponse(JSONObject)`, `onResponse(String)` and `onErrorResponse(VolleyError)`. Otherwise compilation fails instead of silently never being called. The multi-catch pairs `NullPointerException` with Gson's `JsonSyntaxException`. Those are unrelated runtime exceptions, so the union type is legal. The commit stays wrapped in its try/catch, and the home request's error callback still only logs. A failed home request therefore still leaves the list and loading overlay untouched, as the existing comments describe.

The same cleanup has to land elsewhere for this to build. `SplashActivity` moves to `AppCompatActivity`, `Observer`, `AndroidNetworking` and `Gson`. `BusinessHome` moves to `AlertDialog`. `BusinessApplication` now extends `MultiDexApplication` and exposes `getSdkClient()` as a Volley `RequestQueue`, with `addToRequestQueue(Request<T>)`, which is what this activity's `StringRequest` is probably handed to. Other files probably still need the same treatment, and I'll check that every remaining import resolves.

For testing, I want the behaviour pinned down, not the names. The home request should still send `device`, `key`, `cat_id` and `ratio` as strings, with tag "test" and medium priority. The grid fragment should still be added to `frameContainerPoster` under "template_category_frgm" and popped by Back, with any previous instance removed first. The permission dialog should show the same title, message and two buttons, with "GOTO SETTINGS" opening app settings. A malformed JSON response should still be caught and logged without crashing.